VisitModel no longer builds against the updated notification and room models. Notification2 now exposes its visit kinds and its room as properties, not accessor methods, and the room's id is a property too. The VisitModel mappings for finish decisions and visit feedback still use the old calls. Please move them to the new model surface so the module compiles again, without changing what they produce. Seekers and listers must still get the same decision and feedback screens, with the same visit ids, room ids, -1 fallbacks and visit dates.

VisitModel reads everything from a Notification2. getStatusCode casts the value of roomKinds() to a nullable Visit and returns its id, or -1 when there is none. mapFinishDecision checks the visit action: VisitActionSeventh builds ForSeeker from the room, its id as an Int, the status code, the booking config and the connection id. mapVisitFeedback does the same for VisitActionThirteenth, putting the room id into guests and the visit's displayLocalDate into visitDate, and on VisitActionTwelfth it uses otherUser(). These calls broke because the models changed shape. roomKinds is now a property, the room is reached through a property called sort, whose naming reason is unclear to me, and Room2 exposes id as a property, as the enquiry presenter's room.id already shows.

I'll make the smallest fix: swap each call for its property form at every site and leave the control flow alone. I could add a local helper to cache the Visit cast, since the same cast appears in several places. I won't, because this work is only about the API move, and keeping each expression the same except for the accessor makes the behaviour easy to check. otherUser() and getId() are still methods here, so they stay as they are. I should still check that the user model has not moved to properties as well.

The edge cases must not change. A missing visit still gives -1 from getStatusCode and Unknown from the else branches. In the feedback branches, a null visit or null displayLocalDate still throws through the double-bang. roomMvpMapper.toRoomMvp now takes connection.sort, so I need to check that its parameter type matches what that property returns. Tests should cover these cases: ForSeeker's roomId equals the room's id; KnownRoom's guests equals the room id and its visitDate comes from the visit; and a notification with no visit value maps to Unknown with -1.